Playing an uploaded video from the video list quietly turns an https address into http. Playback should use the address exactly as the server gives it. Also, when the video list cannot be loaded because the backend errors or returns something unusable, the list page should tell the user with the toast "加载失败，请稍后再试" instead of failing silently or crashing. Tests should cover both the kept scheme and the load-failure toast.

The current upload-video test asserts the downgrade. It gives the player an https address and expects the `JCVideoPlayer` url to come back as the http original, so `PlayVideoActivity` probably rewrites the scheme on purpose. I want the test to assert the opposite: build the activity with the https variant and expect that same string on the player. Then I change the player so it passes the url through unchanged. Rewriting the scheme can break playback on hosts that only serve https, and nothing else in the flow seems to need it.

For the list, `UploadVideoActivity` hands the response body straight to `JSONObject.parseObject` and unboxes `code` in `code==200`. A non-JSON body, or one with no `code`, probably throws on the OkHttp thread. I guard the parse with `isValidObject`, falling back to an empty object, and check `code!=null` before comparing. A bad response then falls through to the failure branch, which I still need to confirm shows "加载失败，请稍后再试". The new test sets `BackendStub.outage = "videos"`, opens the activity, and waits for that exact toast. The test in `MeasurementTest` pins the same message for the video page reached from detection, and it checks that the activity stays open.